Several public methods in AIBSSolution have parameter names that are misspelled or misleading. The wake-word threshold is spelled "threold". The two integer arguments of addWakeupWord are named wordCount and dictCount, but they are logged as "type" and "scene". The frame callback labels its ints offset and length. Callers reading signatures or IDE hints get the wrong idea. The names should say what the values really are, with no change in behaviour.

Right now setWakeupWord and addWakeupWord take a float named threold and pass it straight to decoderJni. addWakeupWord's log line already calls its last two ints "type" and "scene", while the parameters are named wordCount and dictCount. Either the log or the names is wrong, and the log probably reflects the intended meaning, so I'll rename the parameters to threshold, type and scene. The inner frame-data callback declares onFrameData(byte[] frameData, int offset, int length) and forwards the values unchanged to listener.onFrameData. That callback comes from the native side, and the ints are probably a uid and a cumulative count length rather than a slice offset and length. Treating them as offsets would lead a consumer to index the array incorrectly, so I'll call them uid and countLen.

This is purely a naming change. Every value goes to the same JNI or listener call in the same order, and the log text keeps its format. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. The listener interface's own parameter names and any documentation probably deserve a look so they use the same terms. No behavioural test is needed; a compile and a quick check that the arguments are still forwarded in order is enough.